The test Javadoc comments open with "Job N:" labels, such as "Job 2" on the gun firing test. They point at a numbering that readers of the tests cannot look up. The comments should describe only the behaviour under test, so each one can be read on its own.

In GunTest the parameterized firing test has a Javadoc that opens with "Job 2:". The rest of the sentence already says what is checked. A player with ammo fires the gun's own projectile with its power, damage and knockback, plays the gun's sound, uses one round and starts its cooldown. The prefix adds nothing a reader can act on. It ties the test to an outside numbering, and the test could outlive that numbering. RocketTest, RenderTest, ProjectileTest and LoadTest carry the same kind of prefix, so they need the same cleanup to keep the comments consistent.

I will only drop the prefix and capitalise the first word of each sentence. The test names, CsvSource rows and assertions stay exactly as they are. I will not map the numbers to other wording. One case needs care: the dedicated-server comment in LoadTest reads "Job 1 on a dedicated server…", so it must become "On a dedicated server…" and not be left half-edited. Because only comments change, no new test is needed. The existing suite should still pass unchanged.